The drive map panel misbehaves in a few ways. A panel created with deferred initialisation throws when it is first given a border title or statistics, because its detail area hasn't been built yet. Its connect button cannot be reached through the panel's button accessor. The total figure is not placed in its intended grid cell. The panel should build its details on first use, expose the connect button and lay out the total field correctly.

Today `showStatistics` and `setBorderTitle` use `detailPanel` directly. When the panel is built with deferred init, `detailPanel` is still null at that point, so the first call fails. The simplest fix is to call `initDetailPanel()` from both entry points when `detailPanel` is null. I could force eager construction instead, but that would defeat the point of deferring. In `addConnectButton` the button is held only in a local variable, so the `button` field stays unset and the panel's button accessor probably returns null. I'll assign the same instance to the field as well. When the total field is laid out, `gridx = 4` and `gridy = 0` are set on `statusLabelConstraints` rather than `totalConstraints`. The total field therefore keeps default positioning, and a constraints object that is probably already used gets changed.

The sibling drive panel has the same three faults: setters before init, a local-only button, and misdirected constraints. It also dereferences `locDrive` when a drive is mapped locally but the local drive is gone, so it needs matching fixes and a null guard. Tests should check two things. First, the button's action is the session's connect action. Second, a deferred panel given a title and live statistics ends up with a text field for the figures.